The ChandelierExit indicator, like several sibling indicators, uses the bare numbers 1 and 7 for chart template types. 1 is the default line chart used when a saved settings string has no type. 7 is the invisible chart, which keeps its previous type so that type can be restored. Anyone reading the parsing code or getPreviousChartTemplateType has to already know what those numbers mean, and the comments end up explaining them. The aim is for these checks and defaults to use the project's named chart-type values, so the intent is clear and the code stays consistent across indicators. Behaviour must stay exactly the same.

Today ChandelierExit writes chart types as numbers. When parsing its settings string, it sets m_nChartTemplateType, and the short line's m_nChartTemplateType on the fresh ChandelierExitShort, to 1 if no token remains. In indicator mode (m_nStudyORIndicator == 0), each line copies its current type into its previous type unless the current type is 7 and a nonzero previous type is already stored. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns m_nPrevChartTemplateType. The nearby comments talk about "chart type 7", which shows the number is not self-explanatory.

I will write these with the named constants ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART. The same rename is going into ChandeVidya, ChikouSpan, CommodityChannelIndex, Change and DailyPivotPoint, so all the indicators read alike. I am deliberately not moving the "keep previous type when invisible" logic into a shared helper. The sibling indicators treat 7 differently while parsing: some copy current into previous, and others restore the current type from previous. Merging them would mean touching behaviour, and this task is only about naming. The constants have to equal 1 and 7 exactly. I still need to check that, along with whether ChartConstants is reachable from this class without a new import, because the values are read from persisted strings and existing saved templates must parse the same way.

Edge cases stay as they are. A missing token still means a line chart. An invisible chart with previous type 0 still takes its own type as previous. The paired read of both previous types still expects both tokens. A test should load a string with no chart-type tokens and expect LINE_CHART on both lines. It should also load one with current type INVISIBLE_CHART and a stored previous type, then check that getPreviousChartTemplateType returns that stored type, with the same results as before the rename.